LotusOrbs still refers to the old effect-type enum name and the old protocol package for Rarity. The rest of the skill code now uses the renamed effect-type enum and the messages package, so this class has to follow them for the skill to compile and keep tagging its orbs correctly.

LotusOrbs imports EffectEntityType from game.entity and Rarity from protocol.messages. When it spawns an orb, it takes an EffectEntity from the battle's listener queue and tags it LOTUS_ORB, or LOTUS_ORB_CRIT on a crit. Elsewhere the enum is being renamed to EffectType in the same package, BlizzardSkill, KingsGambitSkill and the goblin skills already switch over, and Rarity now comes from the messages package. Until this class changes too, it will not build. The fix is to change both imports and the two constant references. The ternary on crit and everything else about the spawn stay as they are.

I keep the short, imported name rather than the fully qualified form FatalFurySkill uses. That file has to qualify because it already imports effects.EffectType, which would clash; nothing here does, though I should check the rest of this file for that import before relying on it. The risk is in tag matching. FatalFurySkill compares orb.getType() against the game.entity LOTUS_ORB and LOTUS_ORB_CRIT constants, so the orbs must be tagged with that same enum. A test should fire a normal orb and a crit orb and check that FatalFurySkill sets both hasNormal and hasCrit.